When an order is in status 3, the schedule screen tries to show the staff member's location. If the staff record arrives without a latitude or longitude, the screen currently breaks on the empty value. Wanted: the map is shown only once both staff coordinates are present, and status polling keeps running until then.

Right now, when order_status is strictly between 2 and 4, which means only status 3, the code sets isShowMap to true without condition. It then calls Double.parseDouble on staff.lat and staff.lng to build map_lat, map_lng and STAFFADDRESS through Utils.bd_lat and Utils.bd_lon. If either coordinate is empty, parseDouble throws. That probably aborts the response handling and stops the polling loop. The server can plausibly send status 3 before the staff position is known, so this case is realistic.

I'd rather not wrap the parse in a try/catch. The cleaner fix is to make isShowMap depend on both values being non-empty, using Utils.isEmpty, and to do the conversion and create STAFFADDRESS only when that holds. STAFFADDRESS then keeps its previous value instead of getting a bogus one. A non-numeric string would still throw, and this fix doesn't address that. Still to check: the code that reads isShowMap, including the Google marker that uses the raw staff.lat and staff.lng, should handle false cleanly. A test should feed status 3 with an empty lat or lng and confirm there's no crash, no map, and that polling continues. Once both coordinates are present, the map should show.